The convenio controller and the migration service mix field-level @Autowired with constructor injection. Some of those annotated fields are final, and some are not. The wiring should have a single, consistent style, so that dependencies are explicit, immutable and easy to supply in tests.

In ConvenioController, ConvenioService and ConvenioRepository are plain final fields set by the constructor. ConvenioMigrationService is final but also carries @Autowired. EmailService and DocumentoService are non-final and annotated @Autowired, even though the same constructor receives all five dependencies. Field injection on a final field is contradictory, and the non-final ones can be reassigned. The two mechanisms overlap for no reason. I'll drop the annotations, make every dependency final, and let the existing constructor do the work. With a single constructor, Spring probably needs no @Autowired. The Autowired import then becomes unused and goes.

ConvenioMigrationService has the same issue. It is apparently built with Lombok's @RequiredArgsConstructor, so its final repository fields only need the stray @Autowired markers removed, along with the import. I'll keep the explicit constructor in the controller rather than switching it to Lombok, to keep this change narrow. I still need to check that the constructor assigns every field, now that emailService and documentoService are final. A context-load test, or a unit test that builds the controller directly with mocks, should show that all services are wired.